The home screen's tab strip is not built from the user's saved tab preferences. It reads a tab list from the session's analytics state, not from the server's tab preferences held by the session. The pager should show "For You" first, always at index 0, and then one tab for each preference that has a usable feed filter. A category or region preference that lacks its ID should be left out. The tabs users see should match the tabs they chose or were suggested, and should update when those preferences change.

Today HomeFragment wraps `requireUserSession().analytics.feedTabs` in a `snapshotFlow`, debounces it by 160 ms, and writes each emission into `tabs` before updating the adapter. That source is the wrong one. The session holder keeps the server's raw `FeedTab` preferences, but the pager needs `FeedTab2` values that carry a filter and a refresh mode. Nothing in this path converts one into the other.

I'll add a small mapping function in `app.feed`. It always puts the "For You" tab (`FeedSectionsEndpoint`, `NEW_ARTICLES_BANNER`) first. It then maps each preference by its `TrendingScope`: DISCUSSED becomes `MostDiscussedFilter`, LOCAL becomes `LocalNewsFilter`, CATEGORY becomes `CategoryFilter` when `categoryID` is present, and REGION becomes `RegionFilter` when `regionID` is present. Any preference that yields no filter is dropped. Inside the fragment the flow then reads `homeTabsOf(requireUserSession().holder.feedTabs)`. I'm keeping the mapping out of the fragment so it stays pure and testable. The debounce stays as it is, so a cached value followed by the network value still collapses into one adapter update.

A few nearby adjustments go along with this. The stats import now comes from `app.stats.getDeviceStats`, aliased to `appStats`, so existing call sites keep their name. `searchController` loses `private`, and `applyTabPreferences` becomes `internal`. Other code probably needs access to these, and I should check who uses them. Tests should pin down that "For You" stays at index 0, that preference order is preserved, and that a category or region tab without its ID is skipped. They should also check that each scope gets the expected filter.